When a page is closed with a completion callback, the callback can run while the closing page still exists. It runs as soon as another page becomes current, before the closing page is destroyed. Code in the callback that expects the old page to be gone, such as opening the next page or checking which activities are still alive, can then act on stale state. The callback should wait until the closing page is destroyed. Returning data to the page below should still happen as soon as that page is current.

Today `finish(Runnable)` finishes the activity, sets the slide transition, and registers the completion through `runWhenCurrentActivityIsNot`. That helper only adds an `addOnCurrentActivityChangedListener` callback, which fires the completion once the current activity is something other than this one and is not finishing. This usually happens before `onDestroy`, so the completion runs while the finishing page is still around.

I'll store the completion in a field and hand it to `runWhenCurrentActivityIsNot` from `onDestroy`, after `super.onDestroy()`. By then the page below has probably already become current, so the listener might never fire again. The helper therefore needs a check up front: if the current activity is non-null, is not this one and is not finishing, it runs the completion at once. Otherwise it falls back to the listener as now.

`goBackWithData` needs different timing. The caller waiting for the data should get it as soon as the page below is current, not after the destroy. So it calls `finish(null)` and registers its own delivery directly through `runWhenCurrentActivityIsNot`. The early check also helps there if the switch has already happened. The plain `finish()` never touches the stored completion, and `finish(null)` simply leaves nothing to run.

Tests should pin down three things. A `finish(Runnable)` completion must not run before `onDestroy`, and must run once the page is destroyed and another page is current. `goBackWithData` must still deliver its data before the returning page is destroyed. The helper must run the completion immediately when a different, non-finishing activity is already current.